AssociationService is published only through Oracle's proprietary PortableWebService annotation. A standard JAX-WS runtime therefore does not recognise it as a web service and will not deploy it. It should be published under the same service name, port, interface name and namespace on both kinds of stack, so existing clients keep working.

Right now the class carries @PortableWebService with serviceName "AssociationService", portName "AssociationServicePort", name "AssociationService" and targetNamespace "oracle.sysman.emx.AssociationService". It also has the standard @BindingType, a document/literal/wrapped @SOAPBinding and a @HandlerChain pointing at em-ws-handlers.xml. A plain JAX-WS container looks for javax.jws.WebService to treat a class as an endpoint, so it skips this one. I'll add @javax.jws.WebService next to the Oracle annotation rather than replace it, because the Oracle stack probably still depends on it.

The standard annotation must use exactly the same four values, or the generated WSDL would differ between stacks. I write it fully qualified so it can't clash with an imported name. I still need to check that the other annotations take effect on the JAX-WS side too.

The wrapped operations also need schema-bound types for their results and arguments. That is why CreateAssociationsResult, DeleteAssociationsResult, GetAssociationsResult, AssociationInstance and ManageableEntityComponent are coming as JAXB classes with field access and fixed propOrder.

A test should deploy the service on a standard JAX-WS runtime and check the WSDL's service, port and namespace. It should also check that a getAssociations call returns the instance list, the cutByMaxHops flag and errorMessage in that element order.